The playlist manager broadcast receiver no longer matches the playback service and playlist APIs it calls. Handling the "playlist loaded" and "playlist expanded" broadcasts still uses the old playlist comparison, the old way of making the service pick up a replaced playlist, and the old player state type. The receiver needs to follow the renamed APIs and behave exactly as before. When the service is playing nothing, or is playing the same list, it should be handed the new list and refreshed. The progress indicator should stop when this screen's playlist is paused.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver works out whether the audio service is idle with respect to playlists. That is true when the service exists and either has no playlist or has one that compares equal to activity.playlist. Today it does the comparison with isSamePlaylist. If the check passes, it calls setPlaylist and then prepare. After a load, it also checks for PlayerState.Paused so it can call stopProgress while this screen's playlist is playing. The service and the playlist have moved to new names. Playlist comparison is now matches, which the cache refresh task already uses. The state enum is now PlaybackState, which the audio service receiver now switches over. So this receiver has to follow or it won't compile.

For the re-sync after setPlaylist I'm choosing refresh over prepare. This path only swaps in an updated copy of a list the service is already on, or had none of. The intent is to bring the service up to date, not to start a new playback preparation. I still need to check that refresh on the service does exactly that. I'm leaving the rest of the flow alone: saving and restoring the repeat and order modes, savePlaylist, updateSeekBar, and updateIndicators. The spinner also still stops whether or not a playlist came back.

Edge cases stay the same as before. When audioService is null, sameAsCurrent is false and nothing is handed over. A null service playlist still counts as "same". A test should cover a few cases. With the service holding an equal list, or no list, the broadcast should call setPlaylist and refresh. With a different list, neither should be called. With a paused service on this screen's playlist after PLAYLIST_LOADED, stopProgress should be called.